The tabs in this scrolling tab strip still look cramped and uneven after the first tab has been made flush with the start. Every tab keeps its own side padding, so the gaps between labels come from padding rather than a consistent spacing. We want every tab to lose its side padding and sit exactly 16dp after the tab before it. The first tab stays flush with the start of the strip.

In the case 9 / 11 branch of c0_2's run method, the code takes the first child of `c` as the tab strip and then only touches the strip's first child. It zeroes that tab's start padding and keeps its end padding. Every other tab keeps whatever padding the tab view gives it, and that padding is what sets the visual gaps. So the spacing is uneven and can't be tuned, and only the first tab gets any adjustment.

I want to loop over every child of the strip. Each tab gets its left and right padding set to 0, keeping top and bottom. Then each tab gets a start margin, 0 for index 0 and 16dp for the rest, converted with `DensityUtils.dpToPx`, which I'll import. End margin is 0. Using margins rather than end padding keeps the spacing outside the tab's touch and indicator area. I then set the layout params back and call `requestLayout` on the strip. The cast to `MarginLayoutParams` assumes the strip's children carry margin-capable params. That is probably true for a LinearLayout-based strip, but I still need to check it. A test should check the first tab's start margin is 0, every later tab's start margin is 16dp in pixels, and side padding is zero on all tabs.